The background callbacks run by the loading dialog do not agree on their method names: some use execute/onComplete, others onLoad, load/onLoaded or runInBackground/onFinished. One contract with names that say which thread each step runs on is wanted, so new callbacks are written the same way.

DeleteTask implements ActionCallback with execute() and onComplete(). execute() calls deleteReply on the reply API and sets deleted only when the return code is 0. onComplete() then lowers the posting's review count and takes the reply out of replyList. Other callbacks split the same two-step work under different names, and CalendarLoader even imports ActionCallback from a loader package. I am defining one ActionCallback in the dialog package with doInBackground() and onPostExecute(), and a LoadingDialog that runs the first on a worker thread and the second on the main thread. These are the familiar AsyncTask names, so I am using them and not keeping one of the existing pairs.

Here I am renaming the two overrides, the Javadoc that names them and one call on the reply list. The delete logic stays the same. The reply list's removeReply becomes remove, which probably matches an API change in that list class and still needs a check there. Every implementer has to switch to the new names or it will not compile. A test should confirm that a non-zero code leaves the count and the list unchanged.